On the single-car record screen, tapping the contact name does nothing, even though there is code meant to open the dialer with the owner's number. Tapping the phone icon or the contact can crash when the phone number has not loaded yet. Also, when a follow or unfollow request fails, the screen keeps showing the new follow state as if it had worked, so it no longer matches the server. The contact should dial like the phone icon, missing data should not crash, and a failed follow change should leave the state as it was.

The click handler already has a branch for txtContact that opens ACTION_DIAL with userPhone. However, the setup that registers listeners for llFault, txtECM, txtGuanzhu and the other views never registers one for txtContact, so that branch can never run. I only need to add the listener there. Both the imgdianhua branch and the txtContact branch call userPhone.equals("--") directly. If the record request has not come back, userPhone is probably still null and that call throws. Adding a null check before the "--" check keeps the current "no number" behaviour and avoids the crash.

For following, changeCarstate builds its request from isAtn. If the record has not loaded, isAtn can be null, so I return early instead of sending a broken request. The follow value seems to be flipped before the reply arrives, probably in the click path, with ischangestate marking the request as in flight. On success the app refreshes the record screen. On a bad result code it only shows a toast, and when the reply fails the outer check it does nothing, so the local isAtn stays flipped. I'll add a small helper that flips "1" and "0" back and call it in both failure branches. If the value is anything else, the helper leaves it alone rather than guessing.

Tests should check that tapping the contact opens the dialer, that a null or "--" userPhone does not crash, that changeCarstate with a null isAtn sends nothing, and that a failed or error reply restores the earlier isAtn. I still need to check whether the follow label or icon is redrawn from isAtn after a revert, or needs its own update.